Callers across the app build RPC replies through RpcResult's companion using names and a form it does not provide: they reach the builders through a `factory` handle and call the reply builders by other names. Today those call sites do not compile. RpcResult should accept those names so the callers build unchanged.

RpcResult's companion already has builders such as createWithCode, createMessage, createData, createArgs and createOk, along with the JvmStatic createEvent. Callers reach for a `factory` handle on the companion. They also use other names: createWithCodeOnly, createWithText, createFromJson, createFromArgs, createField, createEmpty, success and error. None of these exist, so those call sites fail. I can rename the builders, but existing users of the current names would then break. So I add thin aliases that delegate, plus a @JvmField `factory` pointing at the companion itself. That lets Java callers write `RpcResult.factory.x(...)` as well. The same pattern is being applied to SimilarConfigs' companion.

A few edge cases need care. createFromArgs must spread its vararg into createArgs. If it passes the array whole, createArgs receives one nested argument. createField should map to createArgs with exactly key and value. success and createEmpty both go to createOk, and error goes to createWithCode. A test should check that each alias returns the same reply as the builder it stands for, given the same inputs. It should also cover a null rpcMsg and a vararg call that passes several pairs.